Several fragments bind views to fields whose names differ from their layout ids. In HomeFragment, mayorabTN is bound to mayorsBTN. DirectoryMapFragment and SilangLguFragment have the same mismatch. The misspelled and mismatched names make the code harder to read and search. Each bound field should carry the same name as its view id.

In HomeFragment, the field bound with @BindView(R.id.mayorsBTN) is named mayorabTN. It looks like a typo. Its sibling fields jobsBTN, newsEventBTN and lguBTN all match their ids. The view binding class writes "field 'mayorabTN'" into its required-view message, so an error would name a field you can't find by searching for the id. DirectoryMapFragment has the same problem with inforCON against infoCON, and SilangLguFragment with landingTL/landingVP against silangLguTL/silangLguVP. The binding classes even carry comments warning about these mismatches.

The fix is to rename the fields to match the ids rather than the other way round. Renaming the ids would mean touching layouts and any other references to them. In HomeFragment the field is used in two places: its declaration and the setOnClickListener call. Each generated *_ViewBinding class has to follow, both the assignment with its message string and the null-out in unbind. The warning comments in those classes go away. Nothing changes at runtime. The compiler catches any reference I miss, and a test only needs to confirm that the fragments still bind and the mayors button still receives clicks.